Several methods in the radio player activity still use meaningless parameter and local names such as i, j, flag and flag1. Anyone reading the ringtone setup, auto-play decision, refresh indicator, write-settings result handling or toolbar colouring has to work out from context what each value means. The comments around them already describe these values in plain terms, for example as "samePlaylist", but the code does not match. I want these names to say what the values are, so the code reads like its comments. Behaviour must not change at all.

The activity works, but several of its methods carry placeholder names. setTrackAsRingtone takes (int i, int j). i is used with playlist.isValidIndex and playlist.getItem, so it is the track index. j is passed to getRingtoneTypeName, compared with 1 in the telephony check, and put into the intent as the RINGTONE_TYPE extra, so it is the ringtone type. updatePlayPauseButtons takes a boolean flag that is ANDed with isPlayingThisPlaylist() to decide whether pause shows, so it means "playing". In the service-connected logic, flag and flag1 hold the result of playlist.isSamePlaylist(audioService.getPlaylist()). The comment below the first one already calls it samePlaylist. In showRefreshAction, flag is true only when refreshMenuItem is null and ends up in progressWhenReady, so it records whether the progress display has to wait.

The cause is purely readability. Nothing is computed wrongly. A reader has to trace every i and j to learn what it is, and the comments and code use different vocabulary. The fix is to rename in place: trackIndex and ringtoneType, playing, samePlaylist, deferProgress. For the overrides, onActivityResult gets requestCode and resultCode, matching the standard Android meaning. onToolbarSwatchReady gets swatchColor for the value stored into toolbarColor and swatchTextColor for the value handed to applyToolbarColors. The second name is my reading of how the value is used, and I should check it against the base class's declaration in AndromoActivity.

I could pull the repeated isSamePlaylist and stopped-or-paused check into a helper, or simplify showRefreshAction's if/else into a direct assignment. I'm deliberately not doing that here. The point is a rename with zero behaviour change, and restructuring would make it harder to confirm that nothing moved. Renaming only identifiers keeps every condition, including the unparenthesised || / && in the auto-play test, exactly as it evaluates today.

There are a few edge cases to watch. Both auto-play branches will declare a local named samePlaylist. That is legal because they live in separate if and else blocks, so neither shadows the other. Renaming parameters of overridden methods such as onActivityResult and onToolbarSwatchReady does not affect overriding in Java, because only the types matter. Every use inside each method has to be renamed together, though. setTrackAsRingtone has two getRingtoneTypeName(j) sites and one putExtra. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Nothing outside this file needs to change. Parameter and local names are invisible to callers, and no public field or method signature type changes. The literal values stay untouched: request code 50, ringtone type 1, the -1 sentinel for "no swatch color", and the string resources.

A test should pin behaviour that the rename must not disturb. setTrackAsRingtone with ringtoneType 1 on a device without telephony shows the wifi toast, while another type proceeds to start the service with that type in the extra. Auto-play starts a track when the service is stopped, or when it is paused on a different playlist, and leaves playback on the same playlist alone. showRefreshAction sets progressWhenReady to true only when refreshMenuItem is null. onToolbarSwatchReady with -1 leaves the background untouched but still applies the control color. Beyond that, a clean compile is the main evidence that the rename is complete.